The medication timetable edit screen still relies on the old selection dialog, the old way of opening help, and the old user session class. The rest of the app is moving to a shared list picker and a renamed user class; the search screen, for example, is being switched as well. This screen needs to follow so the project builds and behaves consistently. Choosing a start date, opening help, saving, and deleting after confirmation should work exactly as they do now, including the check that blocks a switched user from saving or deleting.

Today the activity implements SelectionDialog.DateOptionListener. The start date button sets dateTarget to DateField.START_DATE and opens AppUtils.showSelectionDialog with an enumeration query for 'med_start_date_selector' restricted to not_set_row = 0. The end date button skips the relative options and opens the picker directly. helpClicked calls HelpActivity.showHelp with the substituted add_timetable_entry_help text. Both saveMedication and the confirmation branch in onActivityResult (resultCode 1019) fetch UserSession.getCurrentUser() and refuse to act if that is not the user the form was opened for. All of these entry points are being renamed or replaced across the project, so this file has to move with them.

I want a mechanical migration, not a redesign. The class will implement SimpleListFragment.OnItemSelectedListener and open the start date options with AppUtils.showListFragment, passing the same query string, including the not_set_row = 0 filter. The search screen's start date query has no such filter, so I should not copy it from there. Help goes through HelpActivity.start with the same arguments. The two user lookups become User.getCurrentUser(). I keep the local name userSession so the user-check logic that follows stays unchanged. The end date path needs no change.

The callback that receives the chosen start date option probably has to match the new listener's method name and signature. I still need to check that method and update it, otherwise the class will not compile. A test should confirm three things. The start date button lists the same options, and picking one fills in the start date. Saving is refused when the active user differs from the form's user. Deletion happens only on result 1019 and only for the same user.